The keyword purchase screen can open a special-offer dialog that sells the trial month. No test covers it today. Nothing checks that buying from that dialog ends with the normal "billing finished" message and actually records the plan. Nothing checks that the offer stops appearing once the trial month is owned. The purchase screen's tab count is also unchecked. I want tests that pin this down, so a regression in the offer flow or a silently dropped tab gets caught.

The billing test builds the dashboard and opens BuyKeywords. It goes straight to the month tab and picks the first store plan on row 1, with row 0 being the trial month. Nothing asserts how many tabs the TabLayout holds, so a lost tab would only show up indirectly. The path where BuyKeywords opens with the SHOW_SPECIAL_DIALOG extra is not exercised at all. I am adding a one-line tab count check of 3 to the existing test, which needs the material TabLayout import.

For the offer, I am writing a separate test and not folding it into the dashboard flow, because that flow belongs to the normal plan list. The test makes purchases succeed through IabHelper.setPurchaseSucceeds and opens BuyKeywords with the extra. It finds the dialog by its "special_offer_dialog" tag through ScreenDriver and clicks btn_buy_special_offer. Then it expects the "alertdialog" message to equal billing_finished_ok, and expects subscription 2 to exist in the keyword subscriptions table. Subscription 2 is probably the trial month's id.

The second half reopens the screen with the same extra and asserts that no fragment with that tag is present. The risk here is a check that passes for nothing. If the dialog fragment is committed asynchronously, checking right after setup could miss a dialog that would have appeared. So I idle the main looper through ScreenDriver.idle before looking it up. State left over between tests should be handled by the existing teardown, probably TestSupport.reset, which still needs a look.